Nested option items in a model file are silently dropped during parsing: when an option item begins while another is still open, the open one is discarded and the new one never reaches any container. A nested model element can also end the whole parse early. Also, the command-line entry point builds no handler and crashes when nothing loads. Nested items should be kept in the tree, only the top-level model should finish the parse, and the CLI should work.

In the start-element handling for option items, when the current item has type 2, the code swaps in a fresh OptionItemBean. It does not push the old item onto modelStack or attach the new one anywhere. So the earlier item is lost from the stack and the new one is orphaned. I'll take the container on top of modelStack before changing anything, push the current item so the close-element popping stays balanced, then create the new option item and add it as a child of that captured parent. Using peek() after the push would hand me the option item itself, which is wrong. The rest of the block, such as getFullName on the peeked item, then sees the pushed item, and I should check that this is the intended naming for nested options. Separately, endElement for "model" finalizes whenever the current item has type 0. A nested model would then set timing and lastModified on rootModel too early, so I also require currentItem to be rootModel.

In main, modelMaker is null and then registered as content and error handler, so parsing cannot build anything. I'll construct a ModelMaker with a null first argument and the parser. Because loadedModel can still be null after a caught exception, I guard the toString call. Tests should parse a file with nested option items and assert both appear under the expected parent. They should also show that a nested model does not trigger root finalization, and that the CLI runs without a null pointer error.